Several UI files still type their top vertical arrangement through the project's own `layout.VerticalArrangement` wrapper, while the column measure policy works with Compose's `Arrangement.Vertical`. Those local variables should use the standard Compose type, so the wrapper can be dropped and the column code stays consistent across screens.

In TicketUtils the ticket row builds its column by declaring `top` as `VerticalArrangement`, assigning it from `Arrangements.top`, and passing it to `ColumnLayout.columnMeasurePolicy` together with the horizontal alignment. The horizontal alignment already uses `androidx.compose.ui.Alignment.Horizontal` directly, so the vertical side is the odd one out. The fix is to declare `top` as `androidx.compose.foundation.layout.Arrangement.Vertical` and delete the `layout.VerticalArrangement` import. I use the fully qualified name because the file already imports `layout.Arrangements`, and a short `Arrangement` name could easily get mixed up with it. I keep the call and the other arguments as they are.

This only compiles if `Arrangements.top` is typed as, or assignable to, `Arrangement.Vertical`, and if the measure policy accepts that type. I still need to check both. The same pattern appears in ContentSlot, TimesheetComponents, IntegrationSectionsKt and AgendaLambda, so I change them together. Then I search the project for any remaining uses of `VerticalArrangement` before removing the wrapper. A layout test should confirm that the ticket row children still stack from the top, in the same order and position as before.